The option executor still reads the option patch MD5 and the local path of the downloaded patch JSON through the module's own resource loader and store. The other default-resource code is moving to the shared file-path and preference helpers. This executor should follow, so the MD5 check and file lookup use the same key and path as the manager that writes them.

Right now DefaultOptionExecutor gets the stored MD5 from ResourceStore.getOptionMd5() and builds the patch path with DefaultResourceLoader.getFilePath(PATCH_JSON_URL, false). It then compares that MD5 with the version's MD5. If the new MD5 is empty or unchanged and the file exists, it loads from disk. DefaultResourceManager is switching to AppPrefs.setPatchMd5 and FilePaths.getResourcePath for the same URL. If this executor keeps the old calls, it would compare against a value the manager no longer writes. It might also look for the file in a directory the manager no longer renames into. That would likely force a re-download on every run, or miss the cached file. Keeping the loader and store alongside as a fallback only keeps the two out of sync, so I swap only the imports and the two call sites. The cachedMd5 logic and the isDark=false argument stay as they are.

A test should pin down that an MD5 stored through AppPrefs.setPatchMd5 and equal to the version's MD5 leads to loading the file at FilePaths.getResourcePath(PATCH_JSON_URL, false). It should also check that an empty new MD5 takes the same branch. Any remaining users of the old loader or store still need a look.